The view-binding classes for the pirate result dialogs, and similar bindings, refer to resource ids and layouts through R$id and R$layout. Those are the binary names of nested classes, not names Java source can use. As a result the binding sources do not compile against the app's generated resource class. They should refer to layouts and view ids the normal way, through the app's R class, so that the project builds. Behaviour must stay exactly the same: the same layout is inflated and the same views are looked up in the same order.

Right now DialogPirateResultMissedBinding imports com.game.hub.center.jit.app.R$id and R$layout as if they were top-level classes. The inflate method calls inflater.inflate(R$layout.dialog_pirate_result_missed, …). The bind path runs a labeled missingId block that assigns each id from R$id in turn (ivArrow, ivAvater, ivAvaterBg, ivBgContent, ivBox, ivClose, ivTitle, tvBoxAmount, tvPhone, tvWon, and so on), looks it up with c_2.l, and breaks out on the first null. The lookup logic is fine. The problem is only the naming. The resource ids live in nested classes R.id and R.layout, and a dollar-sign name like R$id is how those appear in bytecode. Source that writes R$id refers to a class that doesn't exist for javac, so the file fails to compile.

The fix is to import com.game.hub.center.jit.app.R once and write R.id.x and R.layout.x wherever R$id.x and R$layout.x appear now. I could instead import the nested classes directly (import …R.id; import …R.layout;) and keep bare id./layout. prefixes. But that reads oddly and invites clashes with local names. The file already uses a local variable called id, so a bare id.ivArrow would be ambiguous to a reader, and it is probably shadowed by the local anyway. Importing R is the conventional form. The sibling bindings (DialogPirateResultCongratulationsBinding, DialogPirateResultBinding, ItemPirateRecordBinding) get the identical treatment so the package compiles as a whole. Further bindings in the package probably need the same change and I'll check each for leftover R$ references.

The one thing I must not disturb is the order of lookups. The comment in the block says reordering changes which missing view is reported when several are absent. So each assignment keeps its place and only the qualifier changes. The id local must still hold the failing id when the block breaks out, because the code after the block, which I'm not changing, presumably reports on it. The casts (ImageView, ImageFilterView, TextView) and the null checks stay as they are, and so does attachToParent handling in inflate.

For verification, the main check is that the module compiles with no R$ references left in the databinding sources. A binding test could inflate dialog_pirate_result_missed and assert that every field is non-null. It could also check that a layout missing one view makes bind fail, reporting the first missing id in the listed order. That pins down that the id values and their order are unchanged.